The POI node class no longer compiles against the current map library. The library has moved BitmapConverter into a different package and renamed its drawable-to-bitmap conversion. This class needs to build again, and it must keep producing the same layer icons and point-icon bitmaps it produces today.

POINode imports BitmapConverter from org.zenvevex.map.utils and calls BitmapConverter.toBitmap in two places. The first is the icon lookup for nodes whose layer id is not 20000. The second is the loop over the result set that loads each point_icon and then trims one pixel off the right and bottom edges. In the library the class now lives in org.zenvevex.map.util and the method is drawableToBitmap. Both references are now unresolved. The fix is to update the import and the two call sites. Behaviour should not change. The 20000 branch still goes through loadPointIcon, the null check on the drawable stays, and the one-pixel trim is unchanged.

Keeping a local wrapper under the old name is not worth it. LayerResources, DbOverlayLayer and PointSubmissionActivity call the same converter and are moving to the new name too, so the codebase should use one name throughout. I still need to look for any other toBitmap callers that the compiler turns up. A test should check that a known drawable gives the same dimensions as before, and that a 48x48 point icon still comes out 47x47.